When a user opens a package in the viewer, only the package specification is shown; the package body has to be found and opened separately. Types already open their body in a second editor automatically. Packages should do the same whenever the body exists.

In the launcher's switch on object.getType(), only the TYPE case builds a TYPE_BODY SQLObject with the same name and owner. It tries Resolver.resolve against dbConnection and, if that succeeds, opens a second SQLStoredProcedureEditor as otherviewer. PACKAGE has no such case, so a package opens alone even though a PACKAGE_BODY is the obvious companion.

Rather than copy the whole TYPE block for packages, I'll let PACKAGE fall into the same case and choose the body type with a conditional: PACKAGE_BODY for a package, TYPE_BODY otherwise. The resolve-then-open logic, including its try handling, stays shared, so a package with no body simply opens without a second editor, just as a type does. The variable name typeBody becomes a bit misleading, and I'll update the comment to mention packages. A test should check that a package with a body opens two editors, and that a package without a body opens only one.